The `pay` method in `SdkManager` takes its payment details in a parameter named `payMap`, yet the parameter is a `PayInfo`, not a map. The name misleads anyone reading or calling the SDK. It should say what it holds, as part of a wider cleanup of misspelled and misleading names.

Right now `pay(Activity, PayInfo payMap, PayCallback)` checks its inputs before handing off. It returns early when the activity is null and reports "未登录" through the callback when the user is not logged in. It reports "pay error : 支付参数为空" when `payMap` is null. Otherwise it forwards to `PayImpl.getInstance().pay`. The only problem is the name: `payMap` suggests a `Map`, which it was probably once, but the type is now a `PayInfo` object. I'll rename it to `payInfo` and leave the type and checks alone.

This is a local rename, so it can't affect callers. Java binds arguments by position, and the public signature's type and order stay the same. I only need to update the null check and the forwarding call. The same cleanup pass fixes `setTokenInVail`, `getUserAnitInfo` and `setAmout` elsewhere, but those are separate edits. A test should confirm that every branch still fires with the same messages and that a non-null `PayInfo` still reaches `PayImpl`.